BaseDialogFragment sizes its dialog window to the screen minus configured margins. It is written against opaque, unreadable method names such as M1, u2, s2 and S2 rather than the normal DialogFragment lifecycle and accessor API. That makes the class hard to read and maintain, and it is inconsistent with the other dialogs now using onStart, dismiss and dialog. The behaviour should stay the same, expressed in the standard AndroidX API.

Right now the class overrides M1 and calls super.M1. It builds its lazy DisplayHelper from u2(), reads the width and height margin dimensions through s2().resources, and reaches the window through S2(). From how they are used, these are probably onResume, requireContext, requireContext and the dialog property. A comment also refers to "M1". The sibling LocationSettingsDialog is being moved to onStart, dismiss and dialog in the same way. DisplayHelper is gaining an injectable constructor, but I still construct it lazily here with requireContext(). That keeps the existing "built on first access, not at construction" guarantee, since a context isn't available when the fragment is constructed.

I rename in place and don't restructure. That means onResume, requireContext for both resource reads, and dialog?.window for the attributes and for requestFeature(FEATURE_NO_TITLE). The kdoc now mentions onResume. The width and height math stays the same, including resolveRefs=true and the final cast to WindowManager.LayoutParams. A null dialog still short-circuits through the safe calls. The one risk is that the mapping of each old name is wrong. Each one needs a check that it is the real override and accessor, not a lookalike. A useful test resumes a subclass and asserts that the window's height equals the screen height minus the scaled margin.